The steps for opening one page of Home's community tab (World, Friends or Stats) and getting its view exist only inside the community fragment test. A new test of the shared lazy-paging behaviour needs to reach the World feed the same way. Without copying that setup, other tests should be able to open a community page reliably, including Robolectric's quirk that tab specs have no indicator views.

Today CommunityFragmentTest's private `page` method does everything itself. It waits until the "community" fragment exists in Home's support fragment manager and has a view. It then finds the TabHost by `R.id.tabhost` and calls `setCurrentTab(index)`. Next it waits until the child fragment manager holds a fragment tagged with the page class name and that fragment has a view, and it returns that view. A paging test that starts Home through its own ActivityController needs exactly this sequence. Copying it would duplicate the waits and the note about Robolectric's TabHost, so I am moving it into the shared `Community` test helper as a static method taking the activity, the index and the fragment class.

The helper takes an `AppCompatActivity`, not `HomeActivity`, so it can keep using the existing `fragment` lookup, and I need imports for `TabHost` and `R`. It does not start Home or select the community tab; callers still do that, because the new test builds Home itself. CommunityFragmentTest keeps its check of the World/Friends/Stats titles but gets the page through the helper. Its `page` then fetches the TabHost again for that assertion, and its TextView import becomes unused. Tests should show the returned view is the requested page, for example the world recycler view loading its rows.